HttpHelper is reached through two accessor names across the codebase: getInstanceLazy in most places and getInstance elsewhere. RankHttpHelper has the same split. StoreHelper's store and dress-up requests should go through the one standard accessor, so every caller uses a single consistent entry point.

StoreHelper builds three calls for the props and dress-up screens and files them with HttpHelper.getInstanceLazy().addCall under a class tag. The tags are MyPropsParentFragment, DressUpActivity and DressUpContentFragment, and those screens later use the tags to cancel their requests. The HttpHelper access point is being consolidated. MyPropsChildFragment, MyGiftPropsDialog, LiveRoomUserFragment and MbLiveChatFragment move to HttpHelper.getInstance(), and RankHttpHelper moves from getLazyInstance to getInstance. StoreHelper needs the same swap to keep compiling and stay consistent.

I'm changing only the accessor. The class tags stay exactly as they are, including DressUpActivity for one call and DressUpContentFragment for the per-tab goods call. Cancellation by tag then behaves as before, as long as getInstance returns one shared instance. I still need to check that, because getInstanceLazy probably held the lazily created singleton. Other callers of getInstanceLazy in files I haven't touched need a search. A test should confirm that cancelCalls on each tag still drops the matching store request.